The length type used throughout the WordprocessingML parsers is called `Length2`, a name that says nothing about what it holds. It appears in public fields, so callers see it too. It should get a descriptive name that reflects its underlying unit, with parsing behaviour left exactly as it is.

In `PageSetupElement.startElement`, the code reads "dxaOrig" and then "dyaOrig". For each one present, it builds a `Length2` and throws the result away. So the construction serves only as a parse check, and any exception from the constructor stops `super.startElement` from running. The same type is used in many other places: public fields such as `TabStop.pos` and `PageSizeElement.width`, and computations such as `indentOffset * 635` and the 6350L/12700L scale arguments in `FieldRenderer`. These suggest the value is probably kept in EMUs, which makes `EmuLength` a fitting name.

I am doing a plain rename across every user, and I am not keeping `Length2` as a deprecated alias. An alias would leave two names for one concept. The javadoc and inline comments that mention the old name (here, in `WidthHandler`, in `MathStyleElement` and in `StringValueElement`) need updating too. Any remaining references in files I haven't touched still need a look. Tests should confirm that behaviour is unchanged: the attribute read order stays the same, absent attributes produce nothing, and a constructor failure still skips the superclass call.